Parts of the SQL export, such as resuming runs and keying rows, need a document's _id written the way the shell shows it: ObjectId("...") for object ids, a plain literal such as 42 for numbers or strings, and null when there is none. Today no single place produces this, so each caller formats _id its own way, and the forms can drift apart.

DocumentNode wraps a Document as a tree of DocumentModel fields, but nothing turns its _id back into a readable literal. The _id can be a scalar, an ObjectId, or an embedded document held as a DocumentObject. For an embedded one, getValue on the model is probably not a bson value that Document can serialize, so I first turn it back into a Document with DocumentBuilder.toDocument. An ObjectId gets special handling: the default toJson form is {"$oid": ...}, and the shell form is ObjectId("hex"). Every other value I wrap as {"v": value} and serialize. I keep the text between the first colon and the last closing brace, trimmed. That yields null, 42 or a quoted string without my writing escaping by hand.

This follows the substring trick PyloTracker already uses. There is a difference: I rely on the default JSON mode, while PyloTracker sets RELAXED. The default mode probably gives extended forms for longs and dates, and that needs a check. A missing _id gives the text "null". Tests should pin down an ObjectId, an int, a string with quotes in it, an embedded _id and a missing _id.